The channel list screen's view contract declares its data and failure callbacks with non-null parameters, but the network layer can hand back missing subcategory lists, content maps, players, JSON error bodies, privilege messages and rating messages. The view also cannot take part in the shared auth handling the other contracts use. The channel list view should accept absent values from these callbacks without crashing, and it should join the common authentication flow. This matters because a null response today risks a runtime failure on the channel page rather than a graceful empty or error state.

Right now ChannelListContract.View extends only BaseViewInterface<Any>. Its callbacks declare plain non-null types: onDataLoadSuccess takes a List<Subcategory> and a HashMap<Subcategory, List<Channel>>, onGetPlayerSuccess takes a Player, onPopularLoadSuccess takes a TVChannel, and several failure callbacks take a non-null JSONObject, msg/code Strings, or message String. The presenter feeding these probably pulls them from parsed responses where any field can be absent. With Kotlin's non-null parameters, a null from that side fails at the call boundary instead of reaching the view where it could be handled.

The fix I want is to make the contract honest: mark as nullable exactly those parameters that can really arrive empty. That covers subcategories and content in onDataLoadSuccess, player, the TVChannel in onPopularLoadSuccess, the jsonObject in onGetPlayerFailed and onGetContentCoreFailed, both strings in onContentPrivilegeDisAllowed, and the message in onGetShowRatingFailed. I leave the rest alone, including onSaveRatingFailed's message, onGetContentCoreSuccess's id, and the ads, banner and rating success payloads, rather than blanket-nullifying everything. I also have the View extend IViewAuth alongside BaseViewInterface, matching what SearchContract and ContinueWatchingContract get in the same pass, so auth handling is uniform across screens. The alternative of adding null checks in the presenter before each call would duplicate guards and still hide the real shape of the data from the view.

Edge cases sit in the implementers. The new ChannelContentAdapter already takes nullable subcategories and content. A null content map gives rows with no channels, and a null subcategory list gives no rows, so the view can pass straight through. For the player, TVChannel and privilege callbacks, the implementing fragment or activity needs to decide what to show when the value is missing. It should probably go to the failure path rather than dereference.

Everything implementing ChannelListContract.View must update its overrides to the new signatures and implement whatever IViewAuth requires. That still needs a look, since I have not confirmed its members. Presenter calls should compile unchanged, since passing non-null into nullable is fine. A test should drive the view with null subcategories/content and assert an empty list with no crash. It should also call onGetPlayerFailed and onContentPrivilegeDisAllowed with nulls and check the error UI appears.